The home dashboard settings screen does not build. Its action bar setup and its two dialogs, one for the auto refresh interval and one for the working hour source, call one-letter methods such as n, o, l, i, g and a. These do not match the public ActionBar and AlertDialog.Builder APIs. Other settings screens have the same problem. The screen should compile against the standard AppCompat library and keep its current behaviour: an up arrow in the action bar, titled dialogs, OK and Cancel buttons, and the source list.

Right now onCreate calls getSupportActionBar().n(true) and .o(true). The auto refresh dialog is built with .n, .o, .l, then .i("Cancel", null).a().show(). The working hour source dialog uses .n, .g, .i and .a. None of these names is part of the AppCompat API, so the file does not compile. What each call is meant to do is still clear from its arguments and from where it sits. A title string comes first. Then either the custom dialogView or the TrackerConstants.ignitionStatusLabels array with a click listener. Then an "OK" handler, a "Cancel" with null, and finally the build step before show().

I map each call by its role rather than by its letter, because the same letter means different things on different classes. On the action bar, n and o are the two boolean display flags: setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. On the builder, n is setTitle, o is setView, l is setPositiveButton, i is setNegativeButton, g is setItems and a is create. A blind rename across the whole project would therefore give wrong results.

The bodies of the click handlers stay exactly as they are: the interval parsing, the 1-based source storage and the label updates. The same kind of repair is still needed in the other settings activities. There, Snackbar's V() becomes show(), z() becomes getSupportActionBar(), and stale imports such as core.ApiClient move to the app.core package. A quick check should confirm that this screen shows the up arrow. It should also check that the interval dialog shows its title, input field and OK/Cancel, and that the source dialog lists every ignition label and updates whSourceValue when one is picked.